The instrumented tests currently leave the app running when each test finishes, so screens, state and background work from one test can carry over into the next. Each test should end with the app shut down, so that every test starts clean and results do not depend on run order.

In CalendarMonthTest, setup only points the app at StubServer and calls resetDatabase(). That clears the data, but nothing stops whatever the test launched, so activities and background work from one test probably outlive it. The helpers currentScreen and runUntil then see leftovers from the previous test. The same gap exists in the sibling tests: ClimateSyncTest, ManuringTest, EditDayTest, FieldWorkTest, TreatmentTest, SyncTest, DataSyncTest and StaticDataReloadTest. SendDiaryTest already has a tearDown, but it only restores the API base-URL system property.

I plan to add a shared endApp() helper in the test package next to resetDatabase and runUntil. Each class gets an @After tearDown that calls it, and SendDiaryTest calls it at the end of its existing tearDown. Putting the cleanup in @After instead of at the start of @Before means a failing test still gets cleaned up. The helper should do nothing when no app is running, because the sync tests may never open a screen. Running the whole suite in different orders should give the same results.